Our activities call NotifyUtil.showSnackBar with a bare -1 as the duration argument. Nobody reading these calls can tell what that number means without looking it up, and it invites copy-paste mistakes. This activity and several other report screens all do the same thing. I'd like every one of these calls to state the duration by its meaning, a short snackbar, so the code reads clearly. What users see must not change.

In ChannelGrowthActivity there are three places that call NotifyUtil.showSnackBar with -1 as the last argument. One is the no-network branch before fetchSelectedUserDatas. The other two are the failure branches of the callbacks that lead to fetchChannelYearTrends and to AsyncChannelData. Material's Snackbar defines LENGTH_SHORT as -1. So the literal already means "short", but only to someone who knows that constant's value. The fix is to pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The value passed stays the same, so how long each message stays on screen should not change. I'm not adding a new helper or overload to NotifyUtil, because the existing signature already takes a duration, and using the library constant is the least invasive choice. I'll still check that NotifyUtil forwards the value straight to Snackbar and doesn't do its own mapping of -1, since that is what keeps this purely a readability change.

The same literal shows up in other activities too, including ChannelBeatWiseActivity, BrandPerformanceActivity, SalesTrendsActivity and ProductSalesIndexActivity, and probably more. I'll make the same swap and add the import in each, so no stray -1 is left to imitate. A search for showSnackBar calls ending in -1 should catch them all. A test would mostly pin down that the snackbar shown for an offline or failed fetch still uses the short duration.